Schema forms crash or misbehave in two places. A switch-style field whose enum list is present but empty throws instead of rendering, even though the intended behaviour is that both tabs read "unknown" and tapping a tab stores no value. Separately, the dropdown menu for enum fields is filled on a background thread. Its entries can be missing or arrive late, and menu mutation happens off the UI thread. Forms driven by incomplete schemas should render without crashing, and dropdowns should always list their entries by the time they are used.

For the switch field, the labels, the initial tab selection and the values sent to `presenter.upDateSchema` all come from `field.enum?.first()` and `field.enum?.last()`. The safe call only covers a null list. An empty list still reaches `first()`/`last()`, which throw, so the screen crashes while binding the field. The comment above already promises "unknown" labels when there is no enum. Switching every one of those calls to `firstOrNull()`/`lastOrNull()` lets an empty list fall through to the same "unknown" text. The value comparisons then see null, which can never equal a non-empty `field.value`, so the view keeps its default tab. Tapping a tab sends a null value for the key. That matches the null-enum case and is the behaviour I want kept consistent.

For the dropdown, the block that adds items to `popupMenu.menu` is wrapped in a reactive source and subscribed on `Schedulers.io()`. That mutates a view-owned menu from a worker thread and races with whatever follows, so the menu can be empty or partly built when shown. Moving to `AndroidSchedulers.mainThread()` would still be asynchronous. `Schedulers.trampoline()` runs the work on the calling thread, probably the UI thread, before `subscribe()` returns, which is what I need. The lambda's last expression is `field.enum?.forEachIndexed`, which has a nullable result. If the wrapper is a callable-style source, a null result would likely become an error, so I end the block with an explicit `Unit`. I still need to check which factory wraps it.

Tests should cover an empty enum and a null enum. Both should show "unknown" on both tabs, select nothing, and send a null value on tab tap. A one-entry enum should use the same entry for both tabs. For the dropdown, a test should check that the menu holds every entry as soon as the binding call returns.